Boost-view reporting for featured categories misbehaves after the category list is refreshed. The set of featured dates keeps stale entries from earlier lists, and the stop condition expects an exact ordered match. Reporting can therefore run forever or stop at the wrong time. Each featured date in the current list should be reported once, and then tracking should stop.

Today the list setter in CategoriesAndFeaturedExperiencesAdapter appends the first experience date of every big or small featured item to featuredCategoryDates on each assignment, and it never resets that list. So after a refresh the list holds dates from every previous list, possibly duplicated. handleFeaturedVisibleViews then compares trackedFeaturedCategoryDates to featuredCategoryDates with ArrayList equality, which requires the same elements in the same order. The tracked list grows in the order the user scrolls, and each date is added only once, so it can easily never equal the accumulated featured list. When that happens the listener is never removed.

I'll clear featuredCategoryDates before the loop in the setter so it reflects only the current list. I'll also replace the equality check with !trackedFeaturedCategoryDates.containsAll(featuredCategoryDates). That makes order irrelevant, and dates tracked under an earlier list do no harm. Sorting both lists before comparing would still fail once extra dates from an earlier list are tracked. The per-date contains guard stays as it is, so each date is still reported at most once.

Tests should check these cases:
- Reassigning the list leaves only the current featured dates.
- Scrolling through the featured items in any order reports each date once and then stops.
- A list with no featured items probably stops at once, since containsAll of an empty list is true. That path is worth checking.